Every match-details fetch on the scorecard screen builds a fresh Volley request queue and never shuts it down. Each refresh therefore leaves dispatcher threads running for the life of the app. The queue should be released once its request has been answered, whether the request succeeded or failed.

In ScoreCardFragment, the fetch builds a StringRequest for the "/match/<key>/" endpoint of LiveFragment.selectedMatch. It probably adds it to a requestQueue created for that call. Nothing ever stops that queue, so its cache and network dispatcher threads stay alive after the one response they exist for. I could hold a single shared queue instead. But the rest of the app keeps the one-queue-per-call pattern: MatchDetailsActivity, FixturesFragment, HomeFragment and SplashActivity all build their own. So the smallest consistent fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse.

Stopping the queue from inside its own callback is fine. The callback runs on the main thread after delivery, and stop() only quits the dispatchers. I'll note the reason in the success branch. Because stop() comes first, a parse failure in the try block or the auth-failure handling still leaves the queue stopped. A test should confirm that both a successful and a failed fetch end with the queue stopped, and that the dialog still closes.